The radio-info click listener reaches the Kotlin runtime through helper calls with unclear names: `I7.h_2.b`, `I7.h_2.d`, and `T7.y.n` with bare positional arguments such as `null, 0, ..., 3`. Nobody reading the handler can tell which of these are null checks and which starts a coroutine, or with what context and start mode. The same calls appear in several other screens.

I want this listener to use the standard Kotlin null-check and coroutine-launch APIs directly, so the code reads as what it does. The behaviour both users and analytics see must stay exactly the same.

`RadioInfoClickListener.onClick` has two paths. One is for Android versions below 11. The other is the default path, which first returns with the 2132017828 snackbar when `Build.VERSION.SDK_INT < 30`. Each path reads `Guide_Animation` from `PrefsHolder.pref` with a default of "0" and null-checks the result. Only when the value equals "1" does it start a follow-up coroutine on the fragment's lifecycle scope: `LaunchInitTask` on one path and `SettingsLaunchContinuation` on the other. It then logs `android11_below_clicked` or `android11_above_clicked`. If anything throws, it shows a "Device not Supported" snackbar on `getBinding().root`. A separate fall-through shows the 2132017827 string. Every `getRoot(...)` and `getString(...)` result is null-checked before use.

The logic itself is fine; the problem is the vocabulary. `I7.h_2.b(s)` is evidently a plain not-null check. `I7.h_2.d(x, "getRoot(...)")` is the expression-value check that carries a description string. `T7.y.n(scope, null, 0, block, 3)` is the hardest to read. I take the trailing 3 to be a default-argument mask, so the null context and the 0 start mode stand for "use the defaults". I map these calls one-to-one onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch`.

For the launch call I could use the library's generated default-argument entry point with the same mask. I would rather spell the defaults out. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly is what the mask means anyway, and it leaves nothing for the next reader to decode. The block types already look like suspend lambdas taking a scope, since they are constructed with `(fourgSettings, null)`. They should therefore fit `launch`'s block parameter unchanged, though I will confirm that when compiling.

The edge cases depend on keeping the failure behaviour identical. `checkNotNull` throws a `NullPointerException` when the preference comes back null. That happens inside the try, so the catch still turns it into the "Device not Supported" snackbar. I expect the old helper behaved the same way, but that is an inference and worth checking. The expression-value checks on `root` and `getString` results sit partly outside the try. A failure there would propagate just as it presumably did before.

The equality check stays `s.equals("1")`, so a missing key (read as "0") still starts nothing on a fresh install. The references here are fully qualified, so there are no old imports to drop in this file. I only add imports for `Intrinsics`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same substitution belongs in `RateUsDialogCheck`, which also uses `I7.h_2.a` for an equality test that becomes `Intrinsics.areEqual`. It also belongs in `Splash` and `WellComeScreen`, which additionally use the view-lookup helper and a scope built from an unclear dispatcher reference. I need to search the project for any remaining callers before the old helpers can be considered unused.

A test should pin down the following:
- With `Guide_Animation` set to "1", clicking either path launches the corresponding coroutine.
- With "0" or the key absent, no coroutine is launched, and the analytics event is logged in both cases.
- Below API 30, the default path only shows the 2132017828 message.
- An exception inside the try produces the "Device not Supported" snackbar rather than a crash.